In AutoFixTest, the teardown that restores Build.VERSION.SDK_INT always resets it to a fixed 35, whatever SDK level Robolectric actually started with. If the runner's configured SDK differs, later tests see a wrong SDK level. Restoring should return SDK_INT to its real starting value. The test file also carries unused imports that should go.

Some tests in this class change Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField to exercise version-specific paths. The @After method restoreSdk then writes a hardcoded 35 back. That is only correct when Robolectric happens to run at SDK 35. Under any other configured or default SDK, every later test in the same sandbox gets an SDK_INT that does not match the framework classes actually loaded. That can flip version checks and cause confusing failures that depend on test order.

Rather than picking a different constant or reading it from a config annotation, I capture Build.VERSION.SDK_INT in a final field when the test instance is created. That happens before any test body changes it, so it holds the runner's real level. restoreSdk then writes that value back. While I'm here, NetworkInfo and PowerManager are no longer used in this file, so I drop those imports. DetailedState is still imported through NetworkInfo.DetailedState.